The settings store and its surrounding helpers carry duplicated and dead code: an alias that only forwards the QQ health login info, and a goal-by-distance flag reader that nothing seems to use. Trim these so the store has one clear entry point per setting and maintenance stays simple.

SettingsStore has two members that add nothing. setQqLoginInfo only forwards to setQQHealthLoginInfo, so the same setting has two names. isGoalByDistance reads the GOAL_BY_DISTANCE boolean from loginPrefs with a default of false, but I see no purpose for it. This sits inside a wider cleanup. Elsewhere, ProcessRecorder's hand-written FileWriter handling is being folded into a shared FileLogger.write helper, so trimming duplicate paths here fits the same effort. I prefer deleting the alias to keeping it as a deprecated wrapper, because a wrapper would still leave two names for one setting.

Before deleting, I still need to search the project for callers of both methods. Any use of setQqLoginInfo should call setQQHealthLoginInfo directly. If isGoalByDistance turns out to have callers, it has to stay. A stored GOAL_BY_DISTANCE value simply remains unread. There is no behaviour to test, so a clean build and the existing tests should pass unchanged.